While dragging the seek bar in the half-screen toolbar, the time shown lags one step behind: each update shows the time of the previous thumb position rather than the current one. Separately, when the tips bubble auto-hides after five seconds, playback pauses unexpectedly. The displayed time should track the thumb, and hiding the bubble should not affect playback.

In onProgressChanged the current time is computed with convertProgressToTime(dragProgress), and dragProgress holds whatever was recorded on the previous call. So the text and the progress events sent through setVideoListener during a drag (from the second move on, once hasDragUpdated is set) always carry the prior position's time. I could keep dragProgress and update it earlier in the method, but the progress argument already holds the current value, so I convert that directly. I still need to check whether dragProgress is used anywhere else, for example on drag end, and leave those uses alone. The comments describing "previous position" also need updating to say "current position".

The tips bubble's postDelayed runnable calls toolBarCallBack?.onPlayerPause() before hiding the bubble. A timed UI hide has no reason to pause the player, so that call comes out and only the visibility change stays. Tests should check that during a user drag the time shown and sent matches the progress passed in the same call, and that playback keeps running after the bubble hides.